When the shimmer placeholder binding for the vertical new-profile item is inflated with attachToParent set to true, the view it wraps may not be the row's own ConstraintLayout. Callers should get a binding whose root is always that layout, whether or not it is attached.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate and casts the result to ConstraintLayout. When attachToParent is true and parent is non-null, LayoutInflater returns the parent, not the inflated root. So the cast either fails, or the binding wraps the wrong view and getRoot hands back the container instead of the shimmer item. The usual binding pattern avoids this: inflate with attachToParent false so the returned view is always the layout's own root, then call parent.addView(root) if attaching was asked for. Layout params are still generated from parent during inflation, so the attached child should keep the right sizing.

One edge case is attachToParent true with a null parent. That now throws on addView, where before it would have quietly not attached. Passing a parent is probably part of the contract in that case, but call sites still need a look. A test should inflate with attachToParent true into a real ViewGroup. It should check that getRoot is a ConstraintLayout from this layout, that it is a child of parent, and that with false the root has no parent.